The Aries registration services copy the caller's unidadOrigen and unidadDestino into local origen/destino variables that are used only once. This indirection adds noise and hides where the codes come from. Registrations should pass the caller's units straight through, with identical behaviour.

In the intranet Java service, the registration method reads usuario, clave and asunto from Configuration. It then assigns unidadOrigen to origen and unidadDestino to destino, and passes those to datosARegistrar.setCodOrigen and setCodDestino. The locals add nothing: they are plain aliases, nothing reassigns them, and their names look like the configuration-driven values elsewhere. In the telematico Java path, for example, destino really is read from aries.destino. That makes it harder to see which codes come from the caller and which come from configuration. The same pattern appears in the other Aries services (telematico Java and ASP, intranet ASP), so I'm cleaning them up together for consistency.

The fix is to pass unidadOrigen and unidadDestino directly. I'm not renaming the parameters, and I'm not changing Configuration lookups: asunto, usuario and clave still come from conf. In the telematico Java service, the destino that is read from aries.destino stays as it is. Behaviour is unchanged. A test only needs to confirm that the registration data carries the caller's origin and destination codes, including when they are null or empty.